Several test classes each carry their own hand-rolled code for simulating a pull-to-refresh drag. They use slightly different start points, distances and follow-up behaviour, and one test even borrows the helper from an unrelated test class. This makes refresh tests harder to read and easy to get subtly wrong. I want a single shared way to drag a refresh layout by a given distance, in either direction, used by every test that needs it. Existing refresh and load-more tests must keep passing.

Right now InvitationTest has a private pull that sends DOWN at y=10, MOVEs to 300 and 1000, then UP at 1000, all at x=10, and finishes with idle(). PlayerDynamicTest has a package-level pull(View, float dy) that starts at 300 and moves by dy/2 and then dy, which supports upward drags for load more. MatchTest inlines its own loop with raw action codes 0, 2 and 1 up to y=1500. PlayerWebTest reaches into PlayerDynamicTest just to reuse its helper. These are three variants of one gesture, and a coupling between test classes that should not exist.

The PlayerDynamicTest version is the most general, because it handles both directions, so I move it into TestHost as a public static pull(View, float dy) next to open and idle. The MotionEvent and SystemClock imports move with it. Then I delete the local copies and the now-unused imports in InvitationTest, PlayerDynamicTest and MatchTest, and point every caller at TestHost.pull with dy 1000. I keep the helper free of an idle() call, as the PlayerDynamicTest one was, so that callers control looper timing.

That brings a few risks. The old InvitationTest helper idled after the gesture, and the new one does not. Both InvitationTest call sites go straight into await(...), which I expect drives the looper, but I still need to confirm that. MatchTest used to drag about 1490 pixels and will now drag 1000. InvitationTest rises from 990 to 1000. I need to make sure the refresh layout's trigger threshold is still crossed. The existing assertions are enough to pin this down: the empty invitation state and rank "--", the empty rewards view, the "网络异常" toast with translationY back to 0, and PlayerWebTest reloading PAGE.